The retrieval, registration and Wi-Fi scale binding classes implement an interface whose name is unclear, `quataza0Ofitindexfitindexo_2`. They look up child views through a helper, `quatazaOfitindex00Oo_2.quataza0Ofitindexfitindexo`, whose name is just as unclear. Each class also carries an extra root accessor next to `getRoot()`. This makes the bindings hard to read and keeps them from fitting with code that expects the standard AndroidX view binding contract. These bindings should implement the standard AndroidX `ViewBinding` interface, find views through the standard AndroidX helper, and expose their root only through `getRoot()`.

Today `RetrieveStepFourBinding` implements `quataza0Ofitindexfitindexo_2`. It overrides `quatazaOfitindex00Oo()` to return the root `LinearLayout`, and it also overrides `getRoot()`, which returns the same field. In `bind`, it resolves `passwordEdit`, `confirmEdit` and `retrieve_step4_btn` through `quatazaOfitindex00Oo_2.quataza0Ofitindexfitindexo(rootView, id)`. If any lookup returns null it breaks out of the `missingId` block. That helper behaves like a child-view-by-id lookup. The interface carries the root accessor, and `getRoot()` is also marked `@Override`, so the interface probably declares both methods.

I will switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, since the AndroidX library already provides exactly this contract. I drop the extra root accessor: `ViewBinding` only requires `getRoot()`, which already exists and keeps its covariant `LinearLayout` return type. The casts, the ids and the null-check-then-`break missingId` flow stay as they are, so behaviour on a missing view does not change.

The same conversion applies to the sibling bindings, such as `RetrieveStepFirstBinding`, `UserRegisterBinding` and `NativeWifiScaleActivityBinding`. Any caller that still calls `quatazaOfitindex00Oo()` on a binding has to move to `getRoot()`, and those callers still need a look. Once nothing references the old interface and helper, they can probably go. A test should inflate each layout and check that `getRoot()` returns the top view and that each field is non-null. It should also check that binding a view missing one of the ids fails the same way it does now.